In the place-order capture screen, the pending flag and row index that the discount-change listener sets are named for removing an item, and the field comment says "移除" (remove). No removal happens through them; they only mark a row whose discount was just edited so the cart can refresh it. This misleads anyone reading the cart refresh logic. The names and comment should say what they track, and behaviour should not change.

Today the activity holds package-private fields `removePending` and `removeIndex` next to the edit and add pairs. The only writer I know of is `DiscountChangeListener`: it sets them when a discount changes, then updates the bean's discount and price. In the refresh path, when the settle layout is visible and neither edit, remove nor add is pending, the whole adapter is notified. When the remove pair is set and the index is within `goodsList`, that row's bean is fetched, the adapter refreshes and `setCartItem` runs, and the pair goes back to false and -1. The reset block clears the pair with the others. So "remove" is only a wrong name for a discount-change marker.

I'll rename the pair to `discountPending` and `discountIndex` and reword the field comment to point at `DiscountChangeListener`. I'll keep these as separate fields rather than merging them into the edit pair. The refresh code checks the pending flags one after another, and sharing state with edit would change which branch runs. The listener sits in another class, so it has to change in the same step, along with its own comment. I'll search the rest of the project for any other users of the old names before I compile. In that branch the adapter refresh passes `editIndex`, not the discount index; I'm not touching that here, and it needs its own look.

This is purely a rename, so a test should only confirm that nothing changes. After a discount edit on a visible cart row, that row's price updates and the flag goes back to false and the index to -1. An index outside the list still falls through without a refresh.